The Java proxy for System.Drawing.StringFormat, along with sibling proxies such as Image, CustomLineCap and USEROBJECTFLAGS, names the .NET base type through the qualified form System.Object, for example as the return type of Clone. In Java, java.lang.System is always in scope, so that qualified name probably does not resolve to the .NET proxy type and these proxies fail to build. The proxies should compile cleanly and refer to the .NET System.Object without ambiguity. Runtime behaviour and the public method shapes, including Clone returning the .NET System.Object, must stay the same.

Right now StringFormat writes the .NET root type as System.Object in two places, both in Clone: its declared return type and the cast on the value from convertObjToJava. Everywhere else the file uses the bare name Object, and those uses mean java.lang.Object. They are the overallArgs arrays, the args arrays in the property setters, and the argument array passed to objectStaticCall inside GetDotNetClass. All of these feed convertArgsFromJava or the bridge calls, which work on plain Java object arrays.

The trouble is the qualified name itself. When javac sees System.Object in a type position, the leading System is probably taken as the class java.lang.System, because that class is always in scope. It then looks for a member type named Object inside it and fails, and the .NET package named System never gets considered. The same pattern shows up in the sibling proxies. USEROBJECTFLAGS even extends System.Object and declares its s_dotNetClass field as System.Type, so this is a general naming problem and not something specific to StringFormat.

An import declaration sidesteps this. Names in an import are resolved from the top level, and the implicit java.lang types are not in scope there. So I'll import System.Object and write the .NET type by its simple name, which makes Clone declare and cast to Object. I considered the opposite move, leaving the bare Object meaning java.lang.Object and trying some other spelling for the .NET type. But a single-type import is the ordinary Java way to pick which Object a file means, and it is what the sibling proxies need as well. I also want one convention across all proxies: .NET types by simple name through imports, Java's own root type written out in full.

The catch is that a single-type import shadows the implicit java.lang.Object everywhere in the file. After the import, every remaining bare Object becomes the .NET proxy type. That means each Object[] for overallArgs and args, and each new Object[] array expression, has to become java.lang.Object. That includes the array literal inside the GetDotNetClass call and the inline arrays built in Set_FormatFlags, Set_Alignment, Set_LineAlignment, Set_HotkeyPrefix and Set_Trimming. If I miss one, it either fails to compile against convertArgsFromJava or, worse, quietly builds an array of the wrong element type, so I need to sweep the whole file and not just the spots I remember. Boxed wrappers like java.lang.Integer and java.lang.Float are already qualified and stay as they are. Type is already written bare here, so it probably comes from an import I should confirm. The same edit has to go into Image, CustomLineCap, USEROBJECTFLAGS, where System.Type also gets imported, and whichever other proxies spell System.Object out in full.

One more thing to check is ICloneable's Clone signature. StringFormat's Clone has to keep returning the .NET System.Object so that it still overrides the interface method, and after the import, Object in this file means exactly that type. Runtime behaviour should be untouched. The datatype strings such as "System.Object" and "System.Type" passed to convertObjToJava are plain strings and stay as they are, and the arrays handed to the bridge hold the same elements.

For tests, the main goal is that these proxy sources compile. After that, a round trip should confirm nothing moved. Calling Clone on a StringFormat should give back a value typed as the .NET System.Object that casts to StringFormat. A constructor that passes options and a language, and the setters such as Set_Alignment, should still reach the .NET side with the right values, which shows the argument arrays are built the same way as before.